The callback that presenters use to hand themselves to their views is called `setPresenter` in every contract view. The name reads like a plain setter and hides that it is the attach step of the view lifecycle. It should be called `attachView` across all views, so the wiring reads consistently and the comments match the code.

In this activity `new CarInfoPresenter(this)` probably calls back into `setPresenter`, which stores the `OrderContract.OrderPresenter` in the `presenter` field. The comment before `TitleBarUtil.setTitleBar` says that callback must run before `cancelOrder`. The method comes from the view contract, so renaming it here only compiles if the base view interface declares `attachView`, and every presenter constructor calls it. Those places still need a look. The other implementers also have to change: SetRepairModelActivity, BreakDetailActivity, ServiceFragment, RailActivity, BrandPickActivity and the rest. Otherwise their `@Override` annotations fail.

I am keeping the signature, the parameter type and the assignment exactly as they are, and renaming only the method. Comments that name `setPresenter`, like the one in `initData` here, also have to say `attachView`, or they will point at a method that no longer exists. A test should confirm that after construction the presenter field is non-null before `cancelOrder` is reached, so the ordering the comments rely on still holds.